The gift tab's invite rewards ring currently shows a bare number in its middle. While the count loads it shows a spinner instead, and when the load fails it shows a "please try again later" message. This does not match the intended design. The centre should be the same counter used elsewhere: the number of invites, with an "Invites" label beneath it. It should show "--" while the count is loading or has failed. Users need to see at a glance how many people signed up through their invitation link.

Today renderPageItems draws the PageProgressCanvas rings inside a 200-sized box. The centre then branches on state. If loading, it shows a CircularProgressIndicator. If failed, it shows the please_try_again_later string. Otherwise it shows the invites string as plain Text. None of these branches gives the labelled counter the design calls for.

A counter composable already exists, app.ui5.SectionTabContent, and its kind 1 renders the number over the invite_count label. I will call it the same way other composables in this codebase do. That means wrapping it in a composable lambda with zd.b_2.k1 and invoking it with the box scope. I pass loading || failed as the placeholder flag, so both states fall back to "--". I also pass the invites string and the current typography picked from n0.e6_2.a. Reusing the counter is better than keeping the three-way branch and tacking on a label, because it keeps the look consistent. It also removes the separate error text. A failed load does not really need a message inside the ring, and "--" covers that case. I should probably double-check that the invite_count label does resolve to "Invites". I also update the Javadoc to describe the new centre.

The test should exercise the real flow. A new user's gift tab shows "0" above the "Invites" label. After two friends sign up through that user's invitation link, logging back in should show "2". To do this, AccountTestSupport needs a way to start the activity with an ACTION_VIEW intent for the link. It also needs to share the sign-up form filling between the normal path and the link path.